The machine screen is broken on the client. When a player opens a machine, the cook-progress and fuel bars show nothing. The client's copy of the tile never learns the server's cook time, fuel time or maximum fuel time, and it does not follow them as they change. Automated insertion has a second problem. Hoppers and pipes push ordinary burnable items into the fuel slot of a Mana machine and refuse the mana fuel that machine actually burns. The open screen should show live progress and fuel. A Mana machine's fuel slot should take only mana fuel.

Right now ContainerTileEntityBase only lays out the machine slots and the player inventory. It never sends the tile's time, fuelTime or fuelTimeMax to the client. The GUI draws its bars from the client-side TileEntityBase, so those values stay at whatever the client last had, which is usually zero. The fix goes in the container using the vanilla progress-bar channel. When a crafter is added, I send bars 0, 1 and 2 for time, fuelTime and fuelTimeMax. On each detectAndSendChanges I resend only the ones that differ from the last values I cached. On the client, updateProgressBar writes them back into the tile. I prefer this to a custom packet or a tile description packet because the container already syncs its slots on this path, and it only costs anything while a screen is open. One edge case matters: the last-values fields start at zero, so the initial send in the add-crafter hook is what covers a machine whose values are still zero.

The sided-insert bug is in func_94041_b. Slot 2 accepts an item whenever getItemBurnTime is above zero, whatever the machine's FuelType. For a Mana machine, slot 2 should check MMM.getManaItemFuelTime instead. Slots 0, 1 and 3 keep their current rules. I'm assuming the sided-insert check goes through func_94041_b, and I'll confirm that while I'm there.

The test should set time, fuelTime and fuelTimeMax on the server tile, open the screen, and read the client tile at the same coordinates. That shows the values arrive when the screen opens. It should then change fuelTime and a slot's stack, tick once, and check that the client tile and the GUI container's slot follow. For insertion, a Mana machine should accept mana dust into slot 2 through func_102007_a and reject coal.